Several tests press and release a single key by hand. Each one looks up the key's centre, builds a raw MotionEvent, dispatches it to the keyboard view and then settles. That sequence is copied across test classes. I want one shared, readable way to press or release a key by its label, so tests stay short and consistent.

Right now StrokeInputTest, FunctionKeyTest and KeyBServiceTest each call host.key(label) to get the key's middle. They then obtain a MotionEvent with ACTION_DOWN or ACTION_UP at that point, dispatch it through host.kbs.getKbView().dispatchTouchEvent, and call host.settle() so the queued tasks run. The only part that varies is the label and the action. I'll put that into ImeHost as send(label, action), next to the existing touch helpers. I'm not reusing touch() because that draws strokes with directions. Here the tests need a lone down and a separate up, with assertions in between, such as the popup text for "b" or the function-key images.

Each call to send still settles afterwards, so the popup checks after ACTION_DOWN still see the popup. Each call also looks the key up again. That is harmless as long as the keyboard doesn't change between press and release, which it probably doesn't in these tests. Behaviour must stay the same. StrokeInputTest should still see "不＜B＞把别便被边" on press and "不" committed on release. I'll also import MotionEvent there instead of using the fully qualified name.